The network callbacks hand their results to the shared holder through a method called `k`. The name is unclear, so nobody can tell from the call site how values reach observers or whether the call is fine off the main thread. Each callback should publish through the holder's standard, readable posting method, with the same values as before.

In `ErrorResponseCallback`, every branch pushes a result into `holder.errorResponse` through `k`. That covers 2xx bodies, 4xx with the real status code, 5xx and caught exceptions mapped to 500, and socket timeouts in `onFailure`. Sibling callbacks such as login, upload, IFSC check and status do the same. `k` is probably the observable holder's post-to-observers method under an unclear name. I want each call to use `postValue`, which states its intent and is safe from whatever thread Retrofit delivers on.

This should be a one-for-one rename, not a switch to `setValue`. Callback threading depends on the Retrofit setup, and `setValue` would fail off the main thread. The branch logic and status codes stay as they are, including the silent drop of non-timeout failures. Every callback that writes to the holder has to move together, and the holder fields still need a check that they expose `postValue`. A test should confirm each response range and the timeout still deliver the same status code to an observer.